The list screens and their helpers describe the same ideas with different names. One adapter's display mode is set through setActionType, another's through setState. The list view keeps its paging slot under setUserData on one screen and setPage on another. The sign-in callback, the theme lookup and the shelf-delete call each have their own one-off names too. This makes each screen harder to read and harder to copy when adding a new tab such as the Weibo timeline. The recent-read screen should use the same vocabulary as every other list screen, with no change in behaviour.

The recent-read activity follows the same pattern as the search and comment screens. In applyTheme it compares appliedTheme against themeManager.getThemeId() and re-themes only when the value has moved. It overrides onAuthToken from LoginCallback with an empty body. It drives RecentReadAdapter through setActionType and getActionType, both during a pull-to-refresh and when a page of results arrives with 1004. It clears the history shelf through db.deleteShelfEntry. None of this is wrong in itself. The problem is that the shared pieces are moving to one set of names, and this class has to move with them or it stops compiling. The override on the callback method would fail outright once the interface method carries its new name.

I am renaming the call sites rather than keeping the old methods as aliases next to the new ones. Two names for one operation is exactly the drift this cleanup is meant to remove. The search and new Weibo screens already call the adapter's mode setter and getter under one name, and the comment screen calls its setter under that name, so a leftover alias would just let the old spelling creep back in. The local variables actionType and prevActionType can keep their names. They only carry the value, and the refresh logic around them is untouched.

The one spot that needs real care is applyTheme. The early return works only if the renamed theme accessor returns the same kind of value the old one did. If it returns something else, every onResume would re-theme, or none would, and the loading dialog would be dropped or kept wrongly. I still need to check that in the theme manager. The onLoginSuccess body stays empty, as before. The history delete still runs only when client.getResponseBody() is non-null, with the same uid.

A test should pin down the following:
- applyTheme re-themes once per mode change and is a no-op on a repeated resume.
- A refresh on an empty shelf always takes the new display type.
- A later page keeps the adapter's delete mode and sets the display type to 1004.
- Deleting history passes the response body and uid through to the database helper.